The settings ("Ajustes") test walks through the settings flow but never checks what the screen actually displays. If a row label or the commerces notification checkbox came up blank or with the wrong text, the test would still pass. I want the test to confirm that each settings row and that checkbox show their intended localized labels. I also want a screenshot of the settings screen to be captured, so regressions in what users see get caught.

The settings test starts the front activity, opens section "22", and asserts that the shown fragment is a SettingsFragmentNew. It then clicks rows such as ll_setting_user_type and ll_setting_notifications and checks behaviour like the selected topics. Nothing verifies the visible labels, so a broken string binding or a missing layout text would go unnoticed. I'll take a screenshot right after the fragment opens, using the existing AppHost.screenshot helper. Then I'll take the fragment's view through AppHost.shown(main).getView() and compare each label TextView against main.getString for its resource. That covers the user-settings header, user type, cover type, the notifications header, notifications and the tutorial row.

The text helper this test already uses probably reads a view's text by id. A small table of id/string pairs looped over keeps the six checks compact. On the notifications subscreen I'll also assert that checkbox_commerces shows settings_commerces_notifications. That check goes before the checkbox toggling, so it reflects the initial render. Comparing against resources rather than hardcoded Spanish keeps the test independent of translation wording. No production code needs to change.